The main tab bar's icon arrays are built from bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which icon each one means. The tab icons should refer to their drawables by name.

Today MainTabHostAdapter chooses one of two icon arrays. One has four entries, home first. The other has three and leaves home out, as its comment says. Every entry is a raw integer such as 2131623956. Those values are only valid for one particular generated R class. If a mipmap is added or renamed, they can point at the wrong image or at nothing, and the compiler won't notice. The same kind of literal is being swapped out elsewhere: BR.viewModel and BR.onItemClickListener in the adapters, R.drawable.like_0 in the collect launcher. So this fits a wider cleanup.

I'm replacing the literals with R.mipmap.tab_home_1, tab_local_1, tab_ringtone_1 and tab_mine_1. I'm keeping the order, and the three-entry array must remain the four-entry one minus its first value. R is probably already imported here, but I need to check that. A test should assert the resolved IDs in both branches and confirm the home-less array equals the full one with its head dropped.